In the non-Compose path of GoogleBannerLoader, the banner registers a scroll listener on the view tree. Nothing ever removes that listener. When a banner is replaced by a newer ad view, or detached and reattached, the stale listeners keep running on every scroll and keep references to old views. The listener also casts the ad view's parent to View unconditionally, which can crash once the view has no parent. Scroll-driven centering and translation should apply only to the current banner, follow attach and detach, and never crash when the parent is missing.

Today, when not in Compose, the code calls adView.viewTreeObserver.addOnScrollChangedListener with a lambda. On each scroll, the lambda finds the RecyclerView and its first child. It centers that child once, using translationX plus a negative left margin (guarded by translationX == 0f), and sets the parent's translationY to minus the child's top. The lambda is never removed. ViewTreeObserver instances can be swapped or merged as the view moves between windows, so a listener added once may be dropped or may outlive the view. Nothing unhooks it when googleAdView is replaced. The `adView.parent as View` cast also throws if the parent is null.

The lambda can't remove itself, so I'll turn it into an object implementing ViewTreeObserver.OnScrollChangedListener. Inside it I compare adView against googleAdView by identity. If this banner is no longer current, it removes itself and returns. The parent becomes a safe cast with an early return. The centering and translation logic stays as it is.

For lifecycle, I add the listener right away if the view is already attached. I also register a View.OnAttachStateChangeListener that adds the listener on attach and removes it on detach. That keeps it tied to whichever ViewTreeObserver is live. Listening only for attach would miss the case where the view is already attached at setup time, and adding only once is how the original leak happens. I still need to check whether this setup can run more than once for the same adView. If it can, attach-state listeners would pile up. That probably doesn't happen if each load creates a fresh AdView, but it needs a look.

Tests should cover four things. A scroll after replacing googleAdView must not change the old parent's translationY, and the old listener must detach itself. Detaching and then reattaching must leave exactly one active listener. A scroll while adView has no parent must not throw. The one-time horizontal centering must still apply only once across repeated scrolls.